The code in RedisConfiguration that copies options from another configuration stores each typed getter's result in an Object and then casts it back. These casts are redundant and hide the real types from the compiler. The copy logic should read cleanly with proper types and keep behaving exactly as it does now.

In the switch on key.type(), each case calls the matching getter (getString, getLong, getInt or getBool). It assigns the result to an Object local, checks it for null, and casts it back to String, Long, Integer or Boolean before passing it to the setter. The getters probably already return those boxed types, so the casts gain nothing. They also make it easy to pair the wrong getter with the wrong setter without the compiler noticing.

I'll declare each local with its real boxed type and drop the casts. The locals stay boxed, not primitive, because the null check must remain. An unset option returns null, and we skip it instead of overwriting the value or failing on unboxing. Behavior doesn't change. A test copying each option type, with one key left unset, should show set values carried over and unset keys left alone.